The live home screen's replay list has no test for reaching its end. When every class has ended, the first page already holds all replays and the next page comes back empty. We need coverage that pins the expected behaviour: the user sees "没有更多了", and any further pull-up finishes straight away without asking the server for more. Without it, a regression here would go unnoticed.

The existing tests in LiveTest sign in, open the home activity through liveHome(), and check requests against the fake server's state. The empty-next-page case is the one I care about. If the "no more" state is not kept, each pull-up probably fires another live_more request and the spinner may keep going. I can build this case with no new fixtures. I mark every item in the "live" collection with state "2" so each class counts as ended and page two has nothing to return. I only change state in the fake server and touch no production code, so the test exercises whatever the activity does now.

To drive it, I take the SwipeToLoadLayout by R.id.swip_to_load and call setLoadingMore(true), the same way a user pull triggers it. That needs a new import. After awaiting one live_more request I assert the latest toast reads "没有更多了". Then I pull again, pump for 500 ms, and check two things: isLoadingMore() is false, and the server still has exactly one live_more request. That count shows the end state is remembered and no second request goes out.